Buying from the shop during a battle happens inside the screen's drawing code, so the purchase only goes through when the shop list is next repainted. Confirming a quantity should complete the purchase and return the battle to its normal state right away, as a direct result of the keypress.

At present, in state 19 the key handler forwards the key to Game.battle.onKey, and the battle's quantity picker only sets quantityConfirmed. The check for that flag sits at the end of the shop list's paint routine. There it clears the flag, calls buy with statusEntries[selectedIndex][1], quantity and true, and sets the battle state to 11. Putting side effects in paint ties the purchase to when repaints happen. It is also awkward because paint can run several times or not at all, and it runs on a different path from input handling.

I am moving the same block into the key handler, right after Game.battle.onKey(key) in case 19, so the purchase happens in the same call as the confirming key. I keep the flag rather than have the battle call buy itself, because the picker already signals through it. The paint method then only draws. A test should confirm that a single confirming key buys exactly once and switches the state to 11 without waiting for a repaint. It should also confirm that repainting the shop afterwards does not buy again.